The coroutine lambda that cancels or clears pending unbans, UnbanUserSuspendLambda, is built on coroutine and function types from home-grown packages (coroutinesimpl, coroutines, async, functions). These do not match the standard Kotlin coroutine runtime that the rest of the code base is moving to. The class should extend and implement the standard Kotlin suspend-lambda, continuation, scope and two-argument function types. That way it works with the real coroutine machinery and with the sibling lambdas being moved the same way. Its behaviour must not change.

UnbanUserSuspendLambda extends SuspendLambda from coroutinesimpl and implements a raw Function2 from functions. It also takes Continuation from coroutines and CoroutineScope and Job from async. Kind 0 cancels the pending unban job for roomId/key, and any other kind removes the entry from pendingBans. create copies kind, roomId and key, turning any kind other than 0 into 1. invoke and invokeSuspend branch on kind. None of that logic needs to move.

The problem is only the types it is bound to. Other lambdas in the project, such as ColorSyncCoroutine, PlayerSyncCoroutine, SelectedDocumentSide and ClearCacheLambda, are moving from the local LambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>. This class should match them. I could add an adapter that wraps the old types, but that keeps two coroutine worlds alive. A direct swap of the imports is simpler and matches what the siblings do.

So I change the imports, make Function2 generic over Object so the Object-typed invoke still overrides it, and update the override comments to name the new owners. Job also moves to kotlinx.coroutines. Any cancel call on it probably needs a look, because the standard cancel signature may differ from the old one. Callers that build this lambda or pass its continuation should be checked too. A test should pin down both branches: kind 0 cancels the stored job, and any other kind removes the pendingBans entry. It should also check that create keeps roomId and key and maps non-zero kinds to 1.